The post details screen has a "more" button, but its menu has no test for what it should do depending on who is viewing. Cover this with a test. When the signed-in user owns the post, the menu should offer delete. Deleting should call the server, show "删除成功" and close the screen. When someone else's post is shown, delete must not be offered. Report should send feedback to the server and show "举报成功". This protects against letting users delete posts they don't own.

The existing FindDetailsTest already opens FindDetailsActivity against a fake server and checks toasts and finishing. It uses the FindPages.signIn and open helpers and Robolectric's ShadowToast. The more button, img_more, opens a menu dialog, probably built with a custom layout containing tv_delete and tv_report. No test checks that the dialog adapts to ownership or that its actions reach the right endpoints. I want one test that walks both branches, so a regression in the owner check or in the request parameters shows up.

For the owner case I sign in as "7" and open "Sunset hill", which I expect to belong to user 7 with post id 42. That fixture still needs a look to confirm. Then I click img_more and grab the dialog through ShadowDialog.getLatestDialog(). Clicking tv_delete should post "post_id=42" to find/deletePost, toast "删除成功" and finish the activity. I wait with Await.until on isFinishing, since the call is asynchronous.

For the other-user case I sign in as "9" and assert that tv_delete is absent from the dialog, that is, findViewById returns null. I'd rather have that than a hidden view, so the check is strict. Clicking tv_report should post to find/postFeedback. I only check the body prefix "tager_type=42&type=2&" because later fields may vary. The odd spelling "tager_type" is what the endpoint expects, so I keep it as is. I wait on the "举报成功" toast before reading the request. Both endpoints answer ok("null"). I need imports for Dialog and ShadowDialog.